The presenters still build against RxJava 2 and get `CommonElements` from the app's wsdl model package. The project is moving to RxJava 3 and to a shared common module for `CommonElements`. This presenter needs to compile and behave as before on the new library and the relocated class, just like the other presenters being migrated alongside it.

This presenter imports `Observable`, `AndroidSchedulers`, `NonNull`, `Consumer`, `Function` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It also imports `CommonElements` from `com.talmetec.model.wsdl`. Once the dependency is RxJava 3, those packages no longer resolve. RxJava 3 keeps these types under `io.reactivex.rxjava3`, with `Observable` in `rxjava3.core` and the Android scheduler in `rxjava3.android.schedulers`. `CommonElements` now lives in `com.talmetec.common.model.common`. So the fix is to repoint the imports, the same way the account, VIP and gift presenters are being changed.

I'm keeping the change to imports rather than adding compatibility shims or a bridge library, because the other presenters move straight to the new packages. One edge case is fully qualified references in the body, like the `@io.reactivex.annotations.NonNull` that `VipPresenter` has inline. I still need to check this file for those.

RxJava 3 functional interfaces declare `throws Throwable`. Anonymous `Function` or `Consumer` overrides that declare `throws Exception` still compile. Any code calling `apply` directly may need a look.

A build of the module is the main check. An existing presenter test for the init-data request should still pass unchanged.